The screen recording manager and its task class have misspelled public names. They include a stop-record flag spelled "isNeedUplos", a matching setter, and a cleanup method spelled "releastTasks". Local variables called "path" actually hold map keys. These names make the API confusing to read and easy to mistype. I want the names corrected so they say what they mean, with no change in behaviour.

ScreenRecordManager stores tasks in mTaskHashMap under a string built from room_id, an underscore, and game_id. stopRecord looks up the task, tells it whether to upload, stops it, and removes it from the map. delayStopRecord uses an Observable timer to call stopRecord later. Both spell the upload flag "isNeedUplos". The setter they call on ScreenRecordTask is setIsNeedUplos, yet its field is mIsNeedUpload and its getter is getIsNeedUpload, so only the setter is off. I rename the parameters, the setter, and the empty releastTasks to releaseTasks. In stopRecord and addTask, the local "path" becomes "key", and the removed-task local becomes "task".

This is a pure rename. Key construction, the lookup/stop/remove order, and the timer all stay as they are. The setter keeps its assignment and gets a corrected name and a clearer parameter name. setIsNeedUplos and releastTasks are public, so every caller elsewhere in the project has to switch to the new names, and I still need to search for them. Parameter renames don't affect callers. No new test is needed beyond the build compiling. Any existing test of stopRecord should confirm the upload flag still reaches the task, probably by checking getIsNeedUpload.